The recomposition re-entry classes, ButtonRow among them, import Lambda, Composer and the changed-flags helper from packages named lambdas, recompose and state. The wanted outcome is that they use the real Kotlin and Compose runtime types, so the classes build and link against the actual libraries.

ButtonRow is a Lambda implementing Function2. It casts its first argument to Composer, sets the lowest bit of the captured changed value and passes the result through RecomposeFlags.updateChangedFlags before calling back into the dialog composable. Lambda, RecomposeFlags and Composer are imported from lambdas, recompose and state. Those packages probably do not match anything the project actually builds against. The same pattern repeats across ComponentPreview, IntSelectorSheet, TimeListWrapper, IntListWrapper, ErrorOrTextContent and HelpScreenWrapper, so the fix has to cover all of them.

I am pointing the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives. The call site changes only in its owner. The changed | 1 expression and the argument order stay as they are. Adding a local shim named RecomposeFlags would keep the wrong names alive, so I am not doing that. Related fixes belong in the same pass, such as BoxScopeInstance and LiveData in the other classes. The remaining files still need a check for stray old imports. A compile of the module is the main check. A test could also confirm that re-entry passes updateChangedFlags(changed | 1) while the stored changed value stays unmodified.